In MeFragment, the call that opens the package-named preferences file to read the saved login name passes a bare `0` as the mode. A reader has to know or look up that `0` means private mode. Replace it with the named mode constant so the intent is readable, without changing behaviour.

When the profile is populated, the fragment opens the shared preferences file named after the package via `baseactivity.getSharedPreferences(baseactivity.getPackageName(), 0)` and fills the phone field from the "username" key. The literal `0` is the private mode, and the comment above the call explains that, but the call itself doesn't say it. The fix is to pass `Context.MODE_PRIVATE`, which equals 0, and add the `android.content.Context` import the file doesn't have yet. I could keep the literal and lean on the comment, but a named constant describes itself and holds up if the comment drifts.

Behaviour stays identical: the same file and mode are used, so the stored username and everything else read from `uf` are untouched. Nothing else in this file needs to change. Other places in the project may pass `0` to `getSharedPreferences` too; that is probably worth a look, but not part of this change. No new test is needed beyond checking that the username still appears after login.